The older store's first page has no configurable list of which rows it shows or in what order. Phones and tablets should each get their own ordered set of sections, so a build can change the page's layout without code changes.

AppConfiguration already groups settings into nested classes such as Catalog and CatalogConfig, each exposed as a @JvmField so Java screens can read them. Nothing there describes the store's first page, so its rows are probably fixed in code. I'm adding a LocalStore group with phoneSections and tabletSections. Each is an ordered array of names that match the MainSection enum constants. Phones get Featured, Favorites, Recent, Downloaded, TopNewspapers, TopMagazines and CategoryList. Tablets get a different set, which includes Browse and Publications. I keep them as strings rather than enum values so the configuration stays plain data, and MainSection.parseSections turns them into sections. That parser ignores case and skips unknown names, so a stale or newer name does not break the page. The arrays are var so a build or test can override them.

The store page code still needs a look to confirm it reads these arrays and picks the phone or tablet set correctly. A test should check that both default arrays parse to the same sections, in the same order, with nothing dropped.